The Session model's query helpers (getAll, get(id), and the time-range lookup for general sessions) chain calls through opaque single-letter methods `b` and `c` on the query builder. They are unreadable and fragile. The queries should state their ordering and execution with meaningful method names, and return the same results as before.

Today the Session queries build a Select, add a from and, except in getAll, a where clause, and then call `b("time_created ASC")`, `b("id DESC")`, a bare `b()`, and `c()`. The names are unclear. From the arguments, the `b` that takes a string sets the sort order, the no-argument `b` runs the query and returns a list, and `c` runs it and returns one row that get(id) casts to Session. I can't tell this from the names, so anyone changing the ordering has to guess. I'll switch to the builder's descriptive methods: orderBy for sorting, execute for the list, and executeSingle for one row.

The ordering strings and where clauses stay identical, so results should not change. A rename inside Session alone isn't enough, because the Select builder and probably other models use the same short names. The builder needs to expose orderBy, execute and executeSingle, and other callers need a look. A test should confirm that getAll returns rows newest id first, that the range query returns only general sessions in time_created ascending order within the bounds, and that get returns the matching session.